In the feed adapter's comment preview, the local variables are named tempCount and tempList. These names say nothing about their purpose, which is to cap the inline preview at the first two comments and to hold those comments for the nested comment adapter. Readers have to trace the logic to see what they mean, and the explanatory comment next to them repeats the vague name. Please give them names that describe their role. Behaviour must stay exactly the same.

In the bind logic, when a feed item has comments, the code sets the comment count text and starts a counter at 2. If there are more than 2 comments, it shows the moreComments link. Otherwise it hides the link and lowers the counter to the actual comment count. It then copies that many comments from the start of currentFeed.getComments() into a fresh list. That list goes to UserEventsPostSpartanCommentAdapter along with holder.getLayoutPosition() and this adapter as the callback. The names tempCount and tempList hide the fact that these are the preview size and the preview contents.

I'm renaming them to previewCount and previewComments. Both are method-local, so nothing outside this block refers to them and no other file needs touching. The nearby explanatory comment mentions tempCount by name ("With 1 comment, tempCount becomes 1"), so it has to be updated too, or it will point at a variable that no longer exists. I'm leaving the literal 2 in the condition and in the initializer alone. Turning it into a named constant would be a reasonable follow-up, but it goes beyond a pure rename, and I want this to be clearly zero-risk.

Edge cases are unchanged by construction. With exactly 2 comments the condition is false, so the count is set to 2 and the link is hidden. With more than 2, the first two are copied and the link is shown. A test, if one exists around binding, should still check that the nested adapter receives min(size, 2) comments in order and that the link is visible only when there are more than two.